If the email subscribe dialog is dismissed or stopped and then shown again, it has lost its email field and its listener. The reused dialog can then no longer read the entered address or report the result. Reopening the same dialog instance should work just as well as the first show.

Today onStop clears emailField and listener. As the existing comment notes, onCreate does not run again when show() is called on the same instance, so nothing sets those fields back. Any later show() leaves the dialog with null references, and code that reads the email or calls the listener probably fails or does nothing.

I want to keep the release on stop but undo it on the next start. In onStart I look up emailField again with findViewById on R.id.D2, since the view still exists. I can't rebuild the listener that way, so onStop keeps the current one in a private field before nulling the public one, and onStart puts it back only if listener is still null. That way a listener assigned between stop and start is not overwritten.

A test should show, stop, then show the dialog again, and check that emailField is found and the original listener fires.